The shared sticker list on StickerActivity is named randomArrray, and the PNG list is named randomArrrayPng. Other misspelled names like dowload, noconectio and lun also make the code harder to read and search. Rename them to correct, readable names, and keep behaviour unchanged.

StickerActivity exposes a public static list, randomArrray, that LiveWallapaperGif reads in sticker mode, both as its own randomArray and as the list it passes to RecyclerGif. Inside loadGif, a local list with the same misspelled name is filled and then published to the static field on the UI thread. The typo in the public field leaks into every reader, including the tests that index it and check its size. I'm renaming the field to randomArray, and the local variable with it, so the assignment StickerActivity.randomArray = randomArray still reads clearly. A new alias field would keep the old spelling alive, so I'm not adding one. I'm also fixing the comment that names the list. PngActivity's randomArrrayPng gets the same treatment.

Because the field is public static, every reference has to change at the same time, or the build breaks. That covers LiveWallapaperGif, StickerActivity, and the test classes. Any other users of the field probably need a search too. In this file, only the test references change: the id lookup at index 2 and the size assertion of 2 after the Firebase value is replaced. Those tests already describe the behaviour, so they serve as the regression check. The liked/favourite and listener-cleanup assertions should pass without any change.